The quote-upload path types its JSON payloads with the unclear short names `r` and `t` (imported from `b.b.d`) instead of Gson's public JSON types. This makes the code hard to read and to maintain. The payload parsing and API signatures should use Gson's own JSON object and parser types directly, with unchanged behaviour.

Right now `parseBundle` in AppUtils returns an `r`. For empty input it builds a new `r()`. Otherwise it calls `t().b(json)` and casts the result to `r`. If parsing throws, it logs a warning and falls back to an empty `r()`. The same logic is repeated in QuoteOfflineUploadWorkerManager. The type also shows up in AppUpdater.sendToken, in TokenMapper, and in ApiService.submitQuote. These names are opaque, but they behave like a JSON object and a parser, so I'm mapping them to Gson's `JsonObject` and `JsonParser.parse`.

I keep the control flow and the log message exactly as they are, so the empty-input and bad-JSON cases still produce an empty object. Input that parses to something other than an object throws on the cast, and that exception is probably still caught by the same fallback. Every caller has to switch types together, or the worker and the API signature won't compile. A test should check three things: an empty string gives an empty object, invalid JSON gives an empty object, and a valid object string keeps its fields.